The base activity reaches preferences through a pile of duplicate names: getPrefs, prefs, settings, preferences, plus a binding alias and position aliases. Callers and tests are inconsistent as a result. There should be one accessor per concept so the code reads uniformly and the base class stays small.

VectorFlagBaseActivity exposes the same PrefsHelper through getPrefsHelper, getPrefs, prefs, settings and preferences. It exposes binding both as getBinding and binding(). The selected positions have getter and setter pairs that just mirror selectedAnalogIndex and digitalSelectedIndex. Listeners and tests picked different aliases, so a reader can't tell at a glance that they all hit the same helper. I'm keeping getPrefsHelper and getBinding, the names that match the fields, and deleting the rest rather than deprecating them. Once every caller is moved, the aliases are dead weight.

That means updating every call site. This test file moves from getPrefs to getPrefsHelper. So do the listeners, and DelayedAction and the complication test move from prefs to getPrefsHelper. Where DelayedAction used prefs().putInt, I'll switch to setInt, but I still need to confirm PrefsHelper actually has setInt. The same goes for AnalogSelectClickListener reading through the helper's prefs field, and for DelayedAction's DialogHelper.INSTANCE. Behaviour shouldn't change. The existing tests, with their "Already Applied" toast and remove-ad flow, should pass unchanged apart from the accessor name.